Several fragments that size a non-scrolling list to fit all its rows each build their own copy of the same row-width measure spec. The copies drift: some carry an explanatory comment and some do not. Wanted: one shared definition of this sizing rule, so the fragments stay consistent and a future fix happens in one place.

In this fragment's list-height helper, desiredWidth is built inline. It is an AT_MOST measure spec capped at listView.getWidth(). When the list has not been laid out yet, getWidth() is 0, so the screen width from the display metrics is used instead. The same expression, with small differences in comments and indentation, appears in the categories, order details, cart and ticket confirmation fragments. It is the kind of logic where a tweak to the fallback or the mode would be applied to one copy and missed in the others.

I'll give EmVendorUtility a static method that takes the ListView and returns the spec. The explanatory comment moves onto that method, and each call site just assigns its result. EmVendorUtility already exists and the callers can reach it. That is better than a base fragment, because these classes extend Fragment directly and differ in other ways. The behaviour has to stay exactly the same: same fallback, same AT_MOST mode. The utility needs a ListView import, and the ticket fragment needs an import of EmVendorUtility. A small test should pin down the spec for a laid-out list and for a list whose width is 0.